The HTTP transport to the backend lives in the same static class as account and membership calls. That mixes unrelated concerns and makes the account logic hard to follow. Generic request plumbing should sit apart from account-specific calls, and avatar updates should keep behaving exactly as they do now.

Today AvatarUpdateTask calls ApiClient.requestJson for the DELETE and POST to /me/avatar, and ApiClient.readAvatarPayload to encode the image. The plan moves requestJson and the other shared backend state out of ApiClient into a separate static class, SibarugaApi. ApiClient keeps only account and membership calls such as parseAuthResponse, fetchMe and updateMembership, and those route their requests through SibarugaApi. So this task has to point at the new owner, or it stops compiling. I retarget call sites rather than leave forwarding methods in ApiClient, because those would keep two entry points to the same transport.

Behaviour must not change. On a clear, the DELETE goes out and member_avatar_url is removed. On an upload, the POST body carries image_base64, and a missing avatar_url is stored as an empty string. Caches are cleared only after success, and failures still route to the failure task. I still need to check that readAvatarPayload really lands in SibarugaApi with the same result. ServerAuthTask and other callers need the same retargeting. A test should pin down the request method, path, token and stored preference for both branches.